In `checkPermissions`, the local flag named `viewed` actually means "this permission should still be requested", so the name misleads anyone reading or changing the filtering rule. Rename it so it states what it decides. Behaviour must stay exactly the same.

Right now `checkPermissions` computes a boolean `viewed` as true when `checkIfViewed` is false, or when the permission's required type is not `EIPermission.OPTIONNAL`, or when `alreadyAskedPermissions` does not contain the permission name. A permission goes into `neededPermissions` only if it is denied and this flag is true. So the flag is true precisely when the permission has not been viewed yet, or when viewing does not matter. That is roughly the opposite of what `viewed` suggests. I am renaming it to `shouldAsk`, which matches how the `if` uses it. I could instead invert the value to keep a "viewed"-style name, but that would mean negating the expression and the test, and it would put behaviour at risk.

This is a rename only. The boolean expression, the denied/granted branches and the removal from `alreadyAskedPermissions` on grant all stay the same. Other classes are getting similar naming cleanups, so this fits with them. No caller is affected because the variable is local. The existing tests, if any, should still pass: denied optional permissions already asked are skipped only when `checkIfViewed` is true.